In the bind-install view's click handling, the boolean read from the select tag is called `flag`. The name does not say what it holds, so the toggle logic is hard to follow. Variable names should state their meaning so the code is easier to maintain. Behavior must not change.

In the click path of BindInstallView, the handler reads a boolean from the select view's tag under selectTagKey into a local named `flag`. It then stores the negation back, picks checkedIcon when `!flag` and uncheckedIcon otherwise, and passes `!flag` to downloadInfo.setCompleted. The value is the item's selection state before the click. That is only clear after reading all three uses. Renaming it `wasSelected` makes the "before the toggle" meaning plain and keeps the negations readable. A name like `isSelected` would be wrong after the tag is flipped. The same cleanup of vague names goes on elsewhere, such as `listener` becoming `downloadThread` in SplashController and `flag` becoming `slashIndex` in SplashDownloadThread.

This is a pure rename. The cast, the tag write, the icon choice and the setCompleted argument stay the same in logic. Any existing click test should still pass: after one click, the icon switches to checkedIcon and downloadInfo is marked completed when the tag started false, and a second click reverses both.